The job detail screen has no way to see a job's history. Users who open a job can read its current details and add comments. They cannot look back at the earlier entries recorded for that job without going elsewhere. Add a way, from the job detail screen's toolbar, to open the history of the job being viewed. It should list that job's entries and allow pull to refresh, so that tracking a job's progress happens in one place.

Today DetailActivity builds no options menu of its own. Its onOptionsItemSelected only reacts to android.R.id.home by calling onClose and then falls through to the super call. The screen is opened with the job number as the "data" string extra. A history screen that loads entries by that number (no_invoice) from the same extra is being added alongside. So the simplest link is to forward the detail's own "data" extra unchanged rather than re-deriving the number from the loaded DetailsJob. That also works before the detail has finished loading. I add a single menu item in onCreateOptionsMenu with a fixed id of 1 and the lbl_job_history label. I add no menu XML resource, because one item doesn't warrant a resource file. The label string probably still needs to exist in the resources.

I keep the home check as it is and add a separate check for the history id. The super call still runs afterwards, the same as for home. If the extra is null, the presenter treats it as an empty number, so the history screen won't crash. It will just show nothing or an error toast. A test should sign in, start DetailActivity with "data" set to a known job, and click menu item 1. It should then check that the next started activity is the history screen and that, once loaded, it lists that job's entries with the expected tracking text.